Callers of the sound player pick a sound by passing the bare numbers 1, 2 and 3. For example, the Morse playback code plays a dot, a dash and a pause this way. Nothing in those calls says which number means short beep, long beep or space, and the player's own keys are private, so callers can't refer to them. The three sounds should be selectable by readable names that live in the sound player itself. That way the callers and the player can't drift apart, and the Morse code reads for what it does.

Today the sound player keeps three private static ints, SOUND1 to SOUND3, holding 1, 2 and 3. _initSounds uses them as keys in soundsMap, mapping each to the pool ID returned when loading bipcorto, biplungo and spazio. Because the fields are private, no other class can use them. The Morse player therefore passes literal 1, 2 and 3 to _playSound and explains the meaning in a comment. The Javadoc on _initSounds and stopSound also speaks in terms of "keys 1 to 3". The meaning of each number is spread across comments instead of being carried by a name.

I'll replace the three fields with static final ints named after the sounds: BIP_CORTO, BIP_LUNGO and SPAZIO. They stay at the same values, so the map's contents don't change. I'm dropping private and leaving them package-visible, since the Morse caller appears to sit in the same package. Making them final means nobody can reassign a key after the sounds are loaded. An enum would be tidier, but _playSound and soundsMap work with Integer keys. Changing the signature would touch more than the goal needs.

The Morse loop should then pass these constants in place of the literals, and its comment about "sound 3" should drop the number. The Javadoc on _initSounds should name the constants. The note on stopSound should say it takes a stream ID from play, not a soundsMap key. Behaviour stays the same. Any other caller still passing raw numbers probably still works but needs a look. A test should check that each constant plays the sound loaded from its matching raw resource.